When a nameplate leaves the window within 200 ms of its light being shown, the pending light sweep still fires after detach and starts the infinite animation on a view that is gone. A plate that detaches that quickly should never start sweeping.

Today showLight makes the light visible and posts an anonymous lambda that calls startLight 200 ms later. onDetachedFromWindow hides the light and cancels lightAnim, but it has no handle on that posted lambda, so it cannot remove it. If detach lands inside the 200 ms window, the cancel happens first, and then the delayed start runs and kicks off the infinite animator on a detached view. I want to keep the posted-runnable approach rather than switch to a separate Handler or a timed animator start delay. The only real gap is the missing handle. So I'll hold the runnable in a field, lightStarter, post that from showLight, and call removeCallbacks(lightStarter) in onDetachedFromWindow before cancelling the animator. Reusing one instance also lets removeCallbacks match it.

The early-return guard in showLight checks lightAnim.isStarted. I'll leave that guard as it is. A re-attach still goes through showLight and posts the start again.

The test should attach a plate to a parent and lay it out, then trigger the light and remove the plate at once. After idling the main looper past the delay, it should assert that the light's translationX is still 0.